Assets waiting for review aren't recognized as pending. The pending-review check compares an asset's stored status against a literal that doesn't match what the app actually stores. Pending assets should be detected using the same status value the rest of the asset library relies on.

Right now isPendingReview compares a.readStatus() against the string that StringDecoder.decode("", "") yields. With empty arguments that value is unclear and almost certainly doesn't equal the status recorded for a freshly uploaded asset. The new test expects that status to be AssetStatusMapper.PENDING_REVIEW. So the repository probably never treats anything as pending, and review polling or filtering built on it skips every asset. I'll resolve the value the same way the companion code does: AppSettings.key wrapping the decoded string, with AssetStatusMapper.PENDING_REVIEW as the fallback. AssetEntity.defaultStatus, AssetListFragment and AssetLibraryViewModel get the same pattern, so the default written on insert and the value compared here stay consistent.

I could compare directly against the constant. That would split from the neighbours, though, so I'm keeping the shared lookup. I still need to check what AppSettings.key returns when the decoded key is empty. Null handling needs no change, because the constant side calls equals. A test should upload a photo and assert that its stored status equals PENDING_REVIEW. It should also assert that the review manager picks that asset up and moves it to APPROVED.